Tapping a voice clip in the man list loads the audio synchronously on the main thread, so the UI freezes while a remote clip buffers. A failed load just prints a stack trace, with no feedback to the user. Voice clips should load without blocking and report a failure to the user. Pausing and resuming by tapping the same row must keep working.

Today the click handler resets the shared mediaPlayer, sets the data source, calls prepare(), then start(). Because prepare() is synchronous, a network URL blocks the main thread until it buffers. An IOException only gets printStackTrace, and mLastPosition stays set. I'll switch to prepareAsync() and move start() and the animation into an OnPreparedListener. That means the player can now be in a loading state that is neither playing nor prepared. I'll track that with a prepared flag. A second tap during loading must not call start() on an unprepared player. stopPlay() should pause only if the clip is playing, and reset and clear mLastPosition if it is still loading, so the next tap reloads it. An OnErrorListener and the IOException path both show a toast and clear mLastPosition.

The test can no longer assert isPlaying right after the click, because preparation now completes later. It has to wait until mp.isPlaying holds. After that it checks the same pause on the second tap and resume on the third.